A CONNECT that asks for MQTT 3.1.1 (version 4) but is cut short right after the version byte needs a pinned-down outcome. The client should get a refusal, only that one connection should close, and other MQTT 3.1 clients must keep connecting and publishing normally.

In `MQTTProtocolModule`, the version lookup reads the two-byte name length. It returns 0 if the name plus the byte after it would run past the frame, or if the name is not `PROTOCOL_NAME`. Otherwise it returns the byte right after the name. A payload of a length of 6, the name `MQIsdp`, then the byte 4 and nothing more passes that bound, so the version reads as 4 even though the flags, keep-alive and client id are missing. The existing test only covers the Paho client asking for 3.1.1, which always sends a complete frame. The truncated case is untested. Whether the handler still answers, or instead trips over the missing fields, probably needs a look.

I'll keep the bound check as it is and only wrap the long condition so it reads more easily. Requiring the whole variable header before reading the version would change what a short frame is classified as. The test belongs in `MQTTV3RulesTest` next to the 3.1.1 refusal. It sends the raw frame with `RawClient` and asserts that a first read returns something, the nack. It then asserts that the next read returns null, meaning the server closed that socket. After that, the normal client connects and publishes, which shows the rest of the server was unaffected.